Coroutine bodies and scope-taking classes across the codebase type their coroutine scope as the unclear name We.x_2 instead of the standard kotlinx.coroutines.CoroutineScope. That hides what the parameter is and makes the code harder to read and maintain. SnapAnimationCoroutine should refer to the scope by its real, readable type, in line with the rest of the code.

SnapAnimationCoroutine casts its scope to We.x_2 in two places. The first is the i entry point, where it builds a fresh copy via r and runs it with unit. The second is the start of v, where it reads this.coroutineScope before setting up the zero-offset animation. The name x_2 says nothing, though the field name and how it is used show it is the coroutine scope. I'm retyping both casts to the fully qualified kotlinx.coroutines.CoroutineScope. This file spells types out inline and has no import for the scope, so I keep that style rather than adding an import. Nothing else in the method changes.

The same retyping has to happen everywhere We.x_2 stands for the scope: the lambda classes' i methods, and constructors such as RoundTimeoutSource and HoleSelectionModel. Otherwise the casts and signatures won't line up. FlagValueProvider still imports We.z_2, so only x_2 goes. Runtime behaviour should be the same. A build plus the existing snap-animation tests should confirm that the cast still succeeds and the animation still starts from zero offset.